The test helper that waits for feed loading to finish only drains work that is already due on the main looper. It never moves simulated time forward, so delayed work never runs. Tests should wait realistically for loading to finish and then check exactly which feed requests were made.

Right now AwaitLoaded loops up to 2000 times. Each pass calls idle() on the main looper's shadow, then stops once the latest dialog is not a showing ProgressDialog. idle() only runs tasks due at the current paused-clock time. Anything the app posts with a delay, probably including whatever finishes loading and dismisses the progress dialog, never becomes due. The loop then spins without progress, or the test sees a state that depends on timing. I'll use idleFor(Duration.ofMillis(16)) instead, so each pass advances the clock by about one frame.

I'm not doing one big idleFor or draining every scheduled task. Stepping a frame at a time lets the loop stop soon after the dialog closes, so unrelated later delayed work is not forced to run. The 2000-iteration cap stays as the upper bound. In MainActivityTest, after changing the spinner selection, I'll assert that _server.Requests has exactly two entries before checking the second URL. That pins down that the selection triggers one new fetch and that the clock stepping does not bring in extra requests.